When a leaderboard load ordered by "dollar" is disposed, its Firebase listener stays attached to the "user" query. Every later write to a user still reaches the dead subscription and schedules work on the main thread. Disposing a richest-players load should fully stop it listening, so that leaving the leaderboard leaves nothing running behind it.

Today UserRepository.loadUsers("dollar") builds a query on "user" ordered by "money" with limitToLast(20). It attaches a DollarUsersListener with addValueEventListener and never keeps a handle to either the query or the listener. Nothing is registered on the emitter for disposal, so when the subscriber disposes, Firebase keeps calling the listener on every change. I want to keep the Query and the listener that addValueEventListener returns, and register a cancellation on the emitter (its `a` method, whose name is unclear) that calls query.removeEventListener(listener). I considered guarding inside DollarUsersListener by checking whether the emitter is disposed. That would only silence the emissions and still leave the listener attached, so removal at the source is better. The other branch (other sort fields) probably has the same issue and still needs a look.

The test should load "dollar" and wait with idleUntil for one emission. Then it disposes, writes a changed user u1, and asserts the main looper is idle. That shows no callback was queued. A presenter-level test covering stop during a "name" load is probably worth adding alongside.